The login screen no longer builds against the reworked shared API result-status type and the current dialog view-lookup signatures. The result-status cases were renamed, and dialog view lookups are now typed as possibly missing. Login should behave exactly as before. When the server sends a reason for a failed login, that reason is shown once, and the generic error is suppressed until the next attempt starts. A network or transport failure still shows the generic error. The forgot-password dialog still validates the email, disables its field and button while resetting, and restores them afterwards.

In the login observer, the `when` on the result status has four branches: LOADING, SUCCESS, ERROR and API_ERROR. The `isLoading` field does double duty. A failed SUCCESS that carries a "reason" sets it to true. So does the ERROR branch when the JSON has `status` false and a "reason". The API_ERROR branch then checks `!isLoading` and skips its own message when that flag is set. LOADING clears the flag so the next failure can show a message again. The forgot-password dialog looks up `bResetPassword` and `etEmailAddress` with `dialog.findViewById` and uses the results as non-null. That stops compiling once those lookups are typed as nullable.

The shared ResultStatus now names its cases differently. From how LandingPage uses it, ERROR is the case that carries a throwable, which it passes to `ErrorUtils.processError(it.throwable)`. The case that carries a server JSON body is ERRORMESSAGE. So the old ERROR branch here, which reads `result.json` and shows the server's reason, becomes ERRORMESSAGE. The old API_ERROR branch, the generic fallback, becomes ERROR. The trap is keeping the old ERROR label as it is. That would compile, but it would attach the JSON-reading logic to the throwable case and drop the transport-failure path, so the suppression logic would silently invert. I also need to update the two comments that name these branches, so they describe ERRORMESSAGE and ERROR correctly.

For the dialog lookups I have two choices: safe calls or non-null assertions. A safe call would make a missing view a silent no-op. The reset button would do nothing and the field would never be re-enabled, which is harder to diagnose than a crash. The views belong to the dialog's own layout, and the existing comment already stresses that the lookup happens after `show()`, when the content view exists. So asserting non-null with `!!` states that contract honestly. I'll apply it everywhere: the initial button lookup, the email read and validation in the click handler, and both branches of `setResetInProgress`. Caching the views once would reduce the repeated lookups, but it changes more than this adjustment needs. One case still needs a look: whether `setResetInProgress` can run after the dialog has been dismissed. If it can, the lookups might return null and crash, just as they previously would have.

Beyond this file, the other screens that used the old status type are moving to ResultStatus too, LandingPage among them. Any remaining user of the old API_ERROR name, or of ERROR with its old meaning, will need the same mapping. I should check each one rather than assume a plain rename.

A test should pin down the suppression sequence. A failed SUCCESS with a reason shows only that reason. ERRORMESSAGE with a reason, followed by ERROR, shows only the reason. ERROR on its own shows the generic message and ends the progress state. A new LOADING re-arms the generic message. For the dialog, a valid email should disable the field and button and set the button to the "resetting" text, and finishing the request should restore both and the original label.